Several callbacks and runnables declare local ints that copy constants such as PickerFragment.DEFAULT_POSITION and SynService.DEFAULT_VALUE and then never use them. They clutter the code and hint at meaning they lack. Remove these dead locals everywhere while keeping behaviour exactly the same.

In this runnable's switch, the case 1 branch sets an int settingsCode to PickerFragment.DEFAULT_POSITION and never reads it. The default branch does the same with syncCode and SynService.DEFAULT_VALUE. The real work comes after: the MediaStoreQuery bucket lookup in case 1, and the checkNotNullParameter call plus the service teardown in the default branch. Neither variable feeds into it. The same unused pattern sits in the picker listeners, the SynService callbacks and the ChatActivity, LanguageActivity and GeneratePromptArtActivity click handlers, so I clear them all together. That keeps the cleanup consistent.

The reads look like plain static int constants, so dropping them should not change behaviour. I still need to check each constant's declaration. If one is not a compile-time constant, the read would trigger class initialization. Whether the constants themselves can go depends on their other uses, which I still need to look at. No new test is needed. The existing tests should pass unchanged, and a compile check confirms nothing else referenced the locals.